Cart screens reach the cart view model through a base getter that returns a general type. Each caller has to cast the result to CartViewModel by hand before setting things like the order type or the pre-order flag. That clutters the code, and a wrong cast fails only at runtime. Callers should get the cart view model directly, with no cast.

Today AmountTextWatcher calls setOrderType on the fragment's view model by first casting getViewModel() to CartViewModel. CartOtherOrderFragment does the same before calling setPreOrder(true). That cast is the only reason either file imports CartViewModel. The cause is that getViewModel() on the fragment side probably returns a wider base type. I plan to make the fragment's view model typed as CartViewModel, probably by narrowing the getter's return type in CartFragment or binding its generic parameter there. I prefer that to adding a helper that hides the cast, because a helper would still rely on an unchecked cast at runtime.

With the narrower type in place, the casts and the now-unused imports come out of both callers. The order still matters: setPreOrder must run before super.loadData(), and in the watcher, setOrderType is still called before the listener is detached and the text rewritten. Any other callers that cast getViewModel() still need a look. Since behaviour should not change, a test should pin down that typing an amount still calls setOrderType with the integer amount. It should also pin down that CartOtherOrderFragment's load still sees the pre-order flag set.